The menu and back navigation buttons on the home screen, the stop menu and the user manual carry no readable label. Users cannot tell what they do, and assistive tools have nothing to announce. Each should show a text label ("Menu", "Back") alongside the existing content.

Today the navigation controls on these screens are icon-only. AppStartTest.texts walks the decor view and collects visible strings, so it reports none for them. In the dock test the home screen lists its tiles ending in "Home", and the stop menu lists only the stop names. Once the buttons carry labels, texts will pick them up in view-hierarchy order. That puts "Menu" just before "Home" on the home screen and, on the stop menu, between "The crypt" and "The chapel". I should check the layout order so the expected lists match where the label actually sits.

The tests should pin the exact label text and its position in each screen, not just that some label exists. The user manual assertions need "Back" between the slide caption and "How to use the guide" on both slides, since the label stays while the pager moves. The tour test's remaining-download figure also moves from 1 KB to 2 KB. The cause probably lies elsewhere in the change and still needs a look before I update that expectation.